An expression config element written with a `value` attribute, such as `<expr value="..."/>`, currently evaluates to null. Only expressions given as element text are evaluated. Both forms should produce the evaluated result, so users can write expressions either way and get the same outcome.

In the expression-parsing method of BaseConfigParser, the code reads the `value` attribute first. Only if that is null does it fall back to `expr_config.getValue()`. The problem is that the evaluation block (building the imports array, calling `Expr.getExpr(value, expr_imports, Object.class)`, then `eval()`) sits inside that null branch. So when the attribute is present, the method skips evaluation entirely and drops to the final `return null`. Nesting the evaluation under the fallback looks like a simple misplaced brace.

The fix is to close the null check right after the text fallback and run the empty check and evaluation afterwards, so it applies whichever source supplied the value. I'd rather do that than copy the evaluation into both branches. Behaviour for empty values stays the same: nothing is evaluated and the method returns null. Exceptions are still logged and turned into null. The test should parse one `<expr value="...">` and one `<expr>text</expr>` and check that both produce their computed results, in document order.